On the principal's settings screen, a user who updates only their phone number but leaves a few stray spaces in the old-password field should still be able to save. The phone number should be stored, the password left unchanged, and the usual success message shown.

The settings screen (PengaturanKepsekTest exercises it through etNoHp, etPassLama and btnSimpan) validates names and passwords before sending, and the server checks the old password. The risk is that the client treats any non-empty old-password text as an attempt to change the password. Stray whitespace would then trigger password validation or a server rejection, and a plain phone update would fail. I still need to check whether the save path trims the old-password field before deciding a password change is intended. If it does, this is mainly about pinning that behaviour down.

The test opens the screen, sets the phone to 081299988877 and the old password to two spaces, then taps save. It waits until btnSimpan is enabled again, because the save is probably asynchronous and disables the button while running. It then asserts the toast "Berhasil disimpan!", that nomor_telepon in guru is updated for this nip, and that the users password is still kepsek123. Checking the database directly, not just the toast, proves the phone actually changed and the password stayed the same.